In the track info dialog, the year field shows the track's genre tag (for example "Recitation") instead of its year. The dialog should show the track's actual year tag, like "2015", so users see correct metadata. Genre is not shown anywhere else and is not needed.

Today `TrackInfo` pulls four tags from the `MediaMetadataRetriever`: artist, album, year and genre. It keeps each in a final field with its own getter. The dialog's year text ends up showing the genre. The existing test even encodes this: it seeds a genre of "Recitation" through `ShadowMediaMetadataRetriever` and expects that in `year_text`. So the genre value is probably being bound to the wrong view. I could rewire that call to `getYear()` and keep genre around. But nothing in the dialog has a place for genre, and an unused getter just invites the same mixup again. So I'll drop the genre field, its extraction and `getGenre()` entirely, and leave artist, album and year as they are.

Any caller of `getGenre()`, probably the dialog binding, has to switch to `getYear()`, or the build breaks. The dialog test should stop seeding genre metadata. It should tag the file with year "2015" and assert that `year_text` reads "2015", alongside the unchanged artist, album, title and description checks.